The view binding classes, RowLoadingStateBinding among them, are tied to two opaque helpers. One is the root type BindingRootView. The other is AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer, whose name says nothing about the child lookup it performs. These bindings are hard to read and hard to maintain. They also suggest a dependency on unrelated code. The bindings should type their root as the real layout class and look up children with the standard view binding helper, so that their intent is obvious and they match the library's conventions.

Right now RowLoadingStateBinding keeps its root as a BindingRootView and exposes it the same way through getTypedRoot. In bind, it looks up R.id.progressBar by calling AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id) and casts the result to ProgressBar. If the result is null, it breaks out of the missingId block. Control then falls through to the NullPointerException that names the missing resource. At the end it casts rootView to BindingRootView, and that cast throws ClassCastException if the root is some other type. The naming is unclear, but the helper is probably just a child-by-id search, so ViewBindings.findChildViewById is its direct counterpart. The root is probably a ConstraintLayout, and that still needs confirming in the layout XML.

I'll swap both imports. I'll retype the field, the constructor parameter, getTypedRoot and the root cast to ConstraintLayout, and update the class doc and the cast comment to match. The missingId control flow and the error message stay exactly as they are. I'm not keeping a thin wrapper around the old helper, because that would preserve the confusing indirection this work is meant to remove. The sibling bindings need the same treatment: FragmentPaginatedListNavBinding, RowMessageBinding (where the SenderImageView-typed field becomes ImageView), FragmentQnaBinding and others. Callers of getTypedRoot or getRootLayout that expect the old root type also need checking.

A test should inflate the row and confirm that bind returns a binding whose progressBar is non-null and whose root is a ConstraintLayout. It should also check that a root without the progressBar id still raises a NullPointerException naming that id, and that a root of a different layout type raises ClassCastException.